When the weather alarm screen cannot read its alarm information, because the time data is missing or parsing throws, it logs the error and returns false but keeps the activity open. The user is left on a broken alarm screen. On these failures the screen should close instead.

Right now `alarm_read_info` in `AlarmActivityWeather` logs through `AlarmUtil.file_log` in three failure cases and returns false. One is when `time_data` is null. The others are the `JSONException` and generic `Exception` catches, which also log the stack trace. Nothing in the method tears the activity down, so it stays visible with half-initialised state and no running `time_timer`. I could make every caller check the false return and finish, but the method is the one that knows the data is unusable. Calling `finish()` right before each `return false` closes the screen no matter who calls it.

The false return stays, so callers that branch on it still work. I still need to check whether any caller already calls `finish()` on false; a double `finish()` should be harmless, but I should also check that a caller doesn't go on to touch views afterwards. The other branch, the `else` in the lines that follow, needs a look too, to see whether it also needs handling. A test should give null time data and malformed JSON and confirm the activity ends up finishing.